PkRankingClickListener reads a static field from XhsEvviNia into a local variable that nothing uses. This pulls in an import and a dependency that the listener does not need. The click handling should stay exactly as it is, with the unused read and its import gone.

In onClick, after the early branch that opens the school-run search route and returns, the listener assigns XhsEvviNia.f to a local variable, evviNiaValue. Nothing reads that variable afterwards. The rest of the method goes on to treat a non-ViewGroup view as having zero children, and that logic does not depend on the value. The only other use of XhsEvviNia in this file is its import. I am deleting both the assignment and the import rather than keeping the read "just in case". A field read with no use is dead code here. Its only possible effect is triggering class initialization of XhsEvviNia, and nothing in this listener seems to rely on that, though it may be worth a quick check. Other files in this pass are also being tidied, such as the GlobalMatchInfo accessor annotations, but they need no change from this file. A test should confirm that clicking still opens the search route in the first branch and still closes the activity for a view with no children.